The view-binding classes call Utils helpers through unclear one-letter names such as Utils.a and Utils.b. Nobody can tell what each call does without opening the helper itself. WebViewOrderActivity_ViewBinding and the other binding classes should call these helpers by descriptive names, matching the calls that already read Utils.findRequiredView. That keeps the binding code readable and consistent.

In WebViewOrderActivity_ViewBinding the constructor looks up webView, tvConfirmOrder and flBack with Utils.findRequiredView. It then passes each view, its id, a field description and the expected class to Utils.a and casts the result. The arguments show what Utils.a does: it checks a found view against a type and returns it as that type, so the name should be castView. Other binding classes use Utils.b with the same arguments as findRequiredView. That looks like the same lookup under a second name, and those need switching too. Leaving two names for one job, or adding wrappers around them, would keep the confusion, so every call site should use one descriptive name.

The change is a rename at the call sites only. The arguments, the order of calls and the click listeners stay as they are. I still need to check that Utils actually exposes castView and findRequiredView with these signatures, and that no binding class still calls a or b. Tests should confirm that the binding still finds webView, tvConfirmOrder and flBack and that both click listeners still call onViewClicked.